When a user types into a config-backed edit field, the config change their own keystroke causes comes back through the change listener and rewrites the field's text. This can disturb what they are typing. Only changes coming from elsewhere should refresh the field.

Right now the text watcher parses the input and builds a DataMap through writeToConfig. It then calls mConfigManager.updateConfig. The config listener's onConfigDataChanged fires whenever the data is null or contains mConfigKey. It then re-reads the value with readFromConfig and calls setTextPreserveSelection on the field. If the listener is called synchronously from updateConfig, the user's own edit is echoed straight back. The re-read value can differ from the raw text, for example after parsing normalizes it, so the field gets rewritten in the middle of typing.

I'll add a boolean flag that is set just before updateConfig and cleared right after. The listener skips the refresh while the flag is set. I'm not filtering on isLocalChange, because other local writers should probably still update this field. The flag only stops the echo of this field's own write. One caveat: if updateConfig throws, the flag stays true, since the reset is not in a finally block. The flag also only helps when the listener runs synchronously, which I should confirm. A test should type into the field and check that the text is not rewritten, and that an external config change still updates it.